The income detail list's row callbacks call null checks through an unclear helper, `zt.Intrinsics`, with short methods `f` and `e` that take the name string before the value. Other tracker classes are moving to the standard Kotlin runtime checks. This class should do the same, so the null-check calls are readable, match the rest of the code, and don't depend on an opaque helper.

Right now `IncomeDetailCallbacks` imports `zt.Intrinsics`. It calls `Intrinsics.f("transaction", uiTransaction)` at the start of `onEditTransaction` and `onImageClick`. It calls `Intrinsics.e("context", context)` before passing the view's context to `ImageKt.showImageViewer`. Going by the comments, `f` throws on a null parameter and puts the name in the message, and `e` checks an expression's value. The same pattern appears in `ExpenseDetailCallbacks`, `ExpenseDetailActions` and `IncomeDetailActions`, and a `runtime.Checks` variant sits in the adapter and action handler. I'm switching all of them to `kotlin.jvm.internal.Intrinsics` together, so one runtime handles these checks.

The swap is mechanical, but the argument order flips. The standard `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I have to reorder each call, or the label string gets checked instead of the object. Everything else stays as it is: the listener null-guard, the image null-guard, and what is passed onward. A test should call `onEditTransaction` and `onImageClick` with null and expect an exception naming "transaction". It should also confirm that a non-null transaction with no image does nothing, and that an edit with no listener attached is silently dropped.